Leaving the welcome screen while its version check is still pending can crash the app once the reply comes back. Quitting during startup must be harmless. A test should cover this, alongside the similar "leave before replies" cases for the main, profile and path screens.

WelcomeActivity starts a version request on launch. When the reply says the installed version is current, it posts message 2 to its handler, which goes on to login. If the user has already left, that handler is probably torn down, and the callback touches it anyway. The other reply paths need the same care: a reCode other than 0 does nothing today, and malformed JSON shows "已是最新版本", which is wrong. Both should count as a failed request and go through onFailure. I am guarding the handler call with a null check instead of trying to cancel the request on destroy. That keeps the late callback harmless whatever state the activity is in. Whether the handler is really nulled on destroy still needs a look.

The test builds the activity with Robolectric's ActivityController and calls setup(). It then idles the main looper for three seconds so the request is under way, takes the activity through pause, stop and destroy, and settles. The test's only claim is that nothing throws once the late reply lands. It sits next to the decline test, which ends in LoginActivity.